The settings list adapter has small bits of clutter. The view holder constructor reads the view's tag into a local variable that is never used, and view creation keeps a temporary holder variable only to return it. Tidy these up without changing behaviour.

Right now onCreateViewHolder inflates more_setting_item_layout, tags the view with viewType, stores a new RecyclerViewViewHolder in a local vh and then returns it. The holder's constructor casts v.getTag() to int into viewType, but nothing reads that variable. It only finds the title TextView and sets the click listener. The local in onCreateViewHolder adds nothing either. I'll return the new holder directly and drop the dead tag read.

The tag read does matter a little: an unboxing cast on a null or non-Integer tag would throw. Every holder is built from onCreateViewHolder, which sets the tag right before construction, so removing it shouldn't change anything in practice. I'll keep v.setTag(viewType), since other code may still read the tag. That needs a look before anyone removes it. No tests need to change beyond checking that items still bind their titles and respond to clicks.